Refreshing the detail screen piles a fresh copy of the potential-item rows onto the old ones instead of replacing them, so the list keeps growing. Also, when a load-more finishes the non-loading way, the rows already on screen vanish behind the empty view. Refresh should replace the rows, and load-more should keep the content visible.

In the success handler, `page` is incremented, `previousSize` is taken from `adapterModels.size()`, and the new page is appended. Nothing removes the `UpPotentialModel` rows already in the list, so a `showLoading` load stacks a second set on the first. I can't simply clear `adapterModels`, because it also holds header rows (the comment speaks of 2) that must survive. So when `showLoading` is true, I'll walk the list with an iterator and drop only the `UpPotentialModel` entries. This must happen before `previousSize` is captured, so the insert position and range notification match the trimmed list. I should still check whether `page` is reset for that path.

The other issue is in the method that ends a request. When `showLoading` is false (probably load-more), it calls `showEmpty()`, which hides rows the user already has. It should call `showContent()` instead.

A test should do two refreshes and check that there is exactly one page of potential rows, with the headers untouched. It should also check that `previousSize` equals the header count after a refresh, and that finishing a load-more leaves the content visible.